The plugin config tests cover every plugin kind except the Google Play Games / snapshot kind. Add a "game" plugin to the test set so the suite checks that it is registered with the other handlers and that it receives the main activity's onCreate. Without this, a break in how that kind is wired or gets lifecycle calls would go unnoticed.

The test plugins class holds one stub per plugin kind: Share, Update, Report, Pad, Hweb and so on. Each stub records into the shared calls list. The snapshot base class IBSnapshot has no stub, so PluginConfigTest cannot include a "game" entry. I'll add a Game stub that extends IBSnapshot. Its init records "Game.init " plus the params and its onCreate records "Game.onCreate", matching how the other stubs name their calls. The remaining abstract methods get empty bodies: login, achievements, leaderboards, score submission and loading, snapshot load and save, and active events. The test only cares about registration and lifecycle, so nothing is gained by recording them. I'm assuming that list is every abstract method on IBSnapshot; the compiler will confirm it.

Alongside this, PluginConfigTest adds the "game" entry to its config. Its expected handler count goes from 8 to 9, counted on top of the shipped handlers. It also asserts that "Game.onCreate" appears once the main activity is set up. The same test drives that activity through pause, stop and destroy and then expects sdk.getMainActivity() to be null, which checks that the SDK lets go of the activity.